The calendar-account refresh code still declares its return type with an unclear alias, `ws.b`, and not the RxJava `Completable` that the surrounding use cases use. The persistence step should return a plain `Completable`, so the refresh chain type-checks cleanly against the use case base class.

PersistUpdatedAccounts is a function from UserPreferencesModel to a completion type. It copies the incoming preferences with calendarAccounts replaced by updatedAccounts, then saves them through the use case's userPreferencesLocalRepository. Its declared type is `ws.b`, a name whose meaning is unclear. Elsewhere, RefreshCalendarAccountTokensUseCase is moving its buildUseCaseCompletable to return io.reactivex.Completable. It also drops the `lt.*` helpers in favor of getUserPreferences().flatMap(...).flatMapCompletable(...). Sibling code such as RefreshAccountTokensFunction uses `y_2.zip` with method references. For those pieces to compose, this function's signature has to name Completable explicitly. Otherwise the types disagree at the flatMapCompletable boundary. I could use an import instead of the qualified name, but the fully qualified name matches how the use case now declares it.

The behaviour stays the same. Only calendarAccounts is replaced, and every other field comes from the preferences passed in. A test should pin that down. It should also confirm that the saveUserPreferences result is what gets returned. It would probably be worth checking that saveUserPreferences itself returns Completable.